In the battery bind state screen, the code that fills in the two battery cards uses misleading names. The local variables that hold battery data objects are called view1 and view2, and the parameter of the helper that styles a bind button is also called view1. This makes it easy to confuse data with widgets, and easy to mix up the first card's button with the second. Please rename these so each name says what it holds. Nothing visible should change: same texts, visibility, enabled or disabled look, clickability and images.

The method that fills the screen first returns early when batteryBindStates is non-null but empty. That leaves both layouts at whatever visibility the layout file gives them. Otherwise it takes entry 0 and entry 1, when they exist, into locals named view1 and view2. For each one that is present it shows the matching layout and sets the SKU name and the "No. " text with the battery number. It calls updateBindButton with the negation of isBind and loads the image through ImageLoader. For a missing entry it sets that layout to GONE. updateBindButton takes a TextView, again called view1, and a boolean. It sets either the A_6_C_24 string at full alpha in white and clickable, or A_160_C_12 at 0.4 alpha in white_alpha60 and not clickable.

The problem is only naming. view1 and view2 are BatteryBindStateBean instances, not views. The helper's view1 parameter is a TextView that is also passed binding.batteryBindTv2, so the name wrongly suggests it belongs to the first card. The same name means two different things in the same file, which invites mistakes when someone edits the binding logic.

I'll rename the locals to firstBattery and secondBattery, which match their index positions and their type. I'll rename the helper's parameter to bindButton, since that is its only role. I'm keeping the structure as it is. The double-null checks, the !! dereferences and the early return could be folded into something like getOrNull with let blocks. But that would mix a behavioural refactor into a rename. The early-return-on-empty behaviour in particular is subtle and is documented by the existing comment. I'd rather not disturb it here.

The edge cases carry over because no conditions change. A null list skips everything and does nothing. An empty list returns early. A single entry shows card one and hides card two. Two or more entries show both, and extra entries are ignored. Kotlin smart casts still apply to the renamed locals because they are local vars that are not captured. The parameter is private and positional, so no callers need to change. The only callers of updateBindButton are the two calls inside this method. The renames stay inside the method bodies, so nothing else in the project needs to change.

Since behaviour should be identical, any test should pin the rendered state for lists of size zero, one and two. It should check layout visibility, the name and "No. <number>" texts, and each button's string, alpha, text colour and isClickable for both bound and unbound batteries. An existing UI or Robolectric test, if there is one, should pass unchanged. Otherwise a quick manual check of both button states is enough.